The queued log-service proxy no longer lines up with the rest of the logging framework. Internal errors it reports still use the old field names for the source label and the caught exception, while the error mapper now reads `tag` and `throwable`. When a queued provider is handed over to the framework starter, the proxy still calls the old registration entry point. The proxy should report its two concurrent-modification failures and hand off providers through the framework's current API, with its `configure` parameter names matching the naming used at the call sites.

Today `QueueLogServiceProviderProxy` builds an `InternalError` in two places: when adding log event data fails in `handleData`, and when adding a log service provider fails. In both it passes `className` and `exception`, and the message text and the `ReportingSource` (Ignored in one, Suppressed in the other) differ. The mapper that turns internal errors into `LogEvent.Error` and `LogEvent.Warning` now reads `error.tag` and `error.throwable`, so the constructor call here has to use those names. Otherwise this file is out of step with the model. The tag string "QueueLogServiceProviderProxy", both messages and both reporting sources stay as they are. Only the named arguments change.

During the handoff, the proxy registers each queued provider with `LogFrameworkStarter` before removing itself with `removeDataReceiver(proxy)`. That order is deliberate, per the comment, so that some receiver is always attached. I'm switching the registration call to `withConsumer` and keeping it inside the same loop, before the removal, so the ordering guarantee holds. `removeDataReceiver` stays as is. I should confirm that `withConsumer` really attaches a data receiver with the same effect, and doesn't just wrap or build something.

The `configure` parameters become `executor`, `strategyObserver`, `dispatcher` and `errorHandler`. The body still assigns them to the same four fields. Since `this.` qualifies the fields, dropping the shadowing changes nothing. `errorHandler` is an unclear name for a `LogEventDataFactory`, but I'm matching what callers are set up to pass. Any caller using named arguments needs checking.

A test should check three things. Triggering the concurrent-modification path delivers an `InternalError` whose `tag` and `throwable` carry the expected values. After the handoff, every queued provider receives events. The proxy is gone from the starter.